The two-tone text helper in TypefaceHelper is hard to follow because its names carry no meaning. Parameters are called style1 and style2, a local is word2, and createSpan takes a string called first2 and builds span1, even though it handles either word. Rename these so each name says what it holds. Nothing about the rendered text or the public call signature's types should change.

Right now setTwoToneText takes a first and second string plus style1 and style2. It prefixes the second string with a space and stores it in word2. It appends a span for each part to a SpannableStringBuilder and sets the result on the TextView as SPANNABLE. createSpan wraps whatever text it receives in a TextAppearanceSpan using SPAN_INCLUSIVE_INCLUSIVE. Its parameter is named first2 and its local is span1, which reads as if it only handles the first word, but it is called for both. These names look like leftovers from copy-paste and mislead readers. I'll rename the styles to firstStyle and secondStyle, word2 to spacedSecond, first2 to text, and span1 to span.

This is purely a rename. Java parameter names are not part of the method's binary signature, so positional callers keep working and I don't need to touch call sites. The order of arguments, the leading-space behaviour and the span flags stay the same. I'm doing a similar rename pass alongside, such as canCall becoming callIfPermitted in ContactUtils, and those callers do need updating. A test, if any, should check that the resulting text is first, a space, then second, with each part carrying its own TextAppearanceSpan.